The daily history news queries still use the old column names, such as `date`, while the table's columns are now snake_case, such as `daily_time` and `news_id`. Room cannot compile these queries against the current schema. The history lookups and deletes need to work against the new columns. Callers also need to be able to ask for a number of rows and check whether a news item is already stored.

Right now `getHistoryPage` pages by `page * 2` with two rows per page, ordered by `date DESC`. `getHistoryByDate` and `deleteByDate` filter on `date`. `insertDay` runs `INSERT OR IGNORE` with only `date` and returns -1 when nothing is inserted. None of these match the snake_case columns. The sibling DAOs are also being moved to lowercase table names and snake_case columns, and to `limit`-based reads and `newsId` lookups. So I'll bring this DAO into the same shape rather than patch the old `date` queries one by one.

`getHistoryPage` takes a plain `limit` and has no ORDER BY, so row order is whatever SQLite returns. `getHistoryByDate` matches `daily_time` and caps the result at 3 rows. `deleteByDate` filters on `daily_time`. `insertDay` becomes a lookup: it returns the id of the row with the given `news_id`, or null when none exists. Its doc comment has to say that.

Every caller needs a look. Callers that passed a page number now pass a limit. Callers that passed a date to `insertDay` now pass a news id and have to handle null instead of -1.

A Room in-memory test should pin down four things:
- the 3-row cap on `getHistoryByDate`;
- `insertDay` returning an id for an existing `news_id` and null otherwise;
- `deleteByDate` removing only rows with that `daily_time`;
- `getHistoryPage` honouring the limit.